The game results screen is out of step with the code around it. It builds its layout, button labels and task list through calls that no longer match the shared fragment base, the button widget and the results adapter. Its list also overrides a method with the unclear name x(), which probably does nothing to stop the list from scrolling. The screen should build again, show the right layout and labels, and keep its task list fixed in place, as the instructions screen does.

Right now GameResultsFragment supplies its layout by overriding getLayoutRes(). It sets the two link button labels with setText(...), and gives its LinearLayoutManager an override named x() that returns false. It builds TaskResultsAdapter with a resultStringRes argument. The sibling screens, GameInstructionsFragment and the two host activities, now expose the layout as an overridden layoutRes property, so MviFragment probably declares layoutRes as a property too. That means the old function override no longer overrides anything. The override of x() is not a LinearLayoutManager hook I recognise. The comment says the list should not scroll by itself, and the method that actually controls that is canScrollVertically(). So I am overriding that one, with the same false result.

For the buttons I am switching to the text property on OctopusButtonSecondary, to match how the instructions screen sets its start label. The label is still resolved through getString even when the button is hidden, and the comment about hidden buttons still applies. For the adapter I am passing the resolved string as taskText. I still need to check that TaskResultsAdapter's constructor really uses that name, along with taskResults. A test should check that the list's layout manager reports canScrollVertically() as false, that both buttons show their resolved labels whatever their visibility, and that the adapter gets the state's task results.